The WebPageBinding holder and its sibling binding holders extend an unclearly named base, j_2, and take a d_2 component. These should be typed against the standard androidx data-binding base class and component type. The binding classes then read clearly and fit the regular data-binding API.

WebPageBinding currently extends b0.j_2 and its constructor takes a b0.d_2 as the first argument. It passes that along with the root view and 0 to super, then stores the image, title, body and web views. What j_2 and d_2 are is unclear from their names. The super call's shape (component, root, 0) matches ViewDataBinding's constructor, and d_2 sits where a DataBindingComponent goes. So I am retyping the superclass as ViewDataBinding and the parameter as DataBindingComponent, with the androidx.databinding imports replacing the b0 ones. The field assignments stay as they are.

This is not a one-file fix. Every holder that extends j_2 needs the same treatment, or the two hierarchies will split. That includes IconListBinding, ImageFrameBinding, DmsJobItemBinding, EditFormBinding7 and others. Some of them use fully qualified b0 names instead of imports, so a search for only the imports would miss them. Callers that build these bindings with a d_2 also need checking. A test should confirm each binding still constructs with a DataBindingComponent (or null) and that titleText and bodyText keep their positional order, since both are TextView and a swap would still compile.